Hotel and HotelDetail.HotelImage each carry their own copy of the same picture handling. Both keep the image URL and the saved file name, both derive the name from the URL, and both load the downloaded bitmap from the icons folder. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, and the behaviour should stay as it is. Hotel's bitmap must stay out of the Gson-saved favourites.

Hotel keeps three fields: mImage, mImageName and a transient mIcon. It also has setImage, which accepts a URL only when it is non-empty and contains a slash, and takes the last path segment without its extension. On top of that come getImage, getImageName, and loadIcon, which reads the file once and swallows OutOfMemoryError. HotelImage inside HotelDetail has nearly identical code. There, though, mImage and mImageName are private and mIcon is not transient. I plan to move all of this into a small base class in the bean package, IconImage, and make both Hotel and HotelImage extend it while keeping Parcelable. Neither class extends anything else, so inheritance fits, and every call site keeps using the same method names. A static helper in Tools would remove the duplicated logic but not the duplicated fields.

There are edge cases to watch. In the base class the fields become public and mIcon becomes transient for HotelImage as well. That matters only if HotelImage is ever serialised with Gson, which I still need to check. Gson includes superclass fields, so Hotel favourites should keep the same JSON keys, but I'll verify that saved favourites still load. The Parcelable code probably writes mImage and mImageName directly, so those writeToParcel and CREATOR bodies need a look to make sure they still compile against the inherited fields. Tests should pin down setImage with an extension, without one, and with an empty or slash-less URL. They should also cover a Gson round trip of Hotel and a parcel round trip of both classes.